The cluster job test in ServerAgentJobsTest checks that cluster nodes and client access points (CAPs) can be listed. It never checks the cluster summary review for a CAP that has a share assigned. A regression there would go unnoticed. The test should confirm that reviewing a cluster summary for a CAP with a chosen share reports that share by its name.

Today the test calls clusterAPIHandler/getClusterCAPDetails and only asserts that FSCAP1 appears in CLUSTER_CAP_NAME. Then it moves on to add-node and getClusterInfo checks. Nothing checks reviewClusterSummary, so the step that maps CAP share IDs back to share details is never run. I want a real share ID, not a made-up one. So I fetch the shares of FS1 through serverConfigurationHandler/getShares with refreshNative and sharesOnly set, and take the first SHARE_ID from TABLE_DATA_LIST. That keeps the test tied to whatever the fixture actually holds.

Next I build the review payload from the cluster ID, the first CLUSTER_CAP_ID and that share. I read capReviewInfo.clusterCAPSharesInfo and assert that its first entry's OBJECT_NAME is "Finance". One thing needs a look: that the first share returned for FS1 really is Finance in the fixture data. If it is not, the assertion is brittle, and I would rather look up the share by name. The getShares call passes no c argument, unlike the cluster calls. I should check that call has an overload that fits that use. No production code changes; this only adds coverage.